Tapping a row on the Settings tab should open that row's screen: contact center, change password, change phone, key-fob skin, auto start when the car has it, and feedback. Today the row-to-action map is never filled correctly when the list is built, so the tab fails or taps do nothing. Each row needs to open its own screen reliably, including when auto start is absent.

While building the table, SettingsScreenController records each row's label in indexTapMap against a running index, and the tap handler probably looks the label up by row position. The calls use setValueAt. If indexTapMap is a SparseArray, as the method names suggest, setValueAt replaces the value at an existing internal slot rather than storing a key. On a freshly created, empty map there is no slot at any position, so the first call probably throws or leaves nothing behind. Nothing is ever inserted, so no tap can resolve to a screen. What I want is to associate key index with the label, which is what put does, so I am switching every call to put.

The auto start row is only added when engineCommand is not null, and every later row otherwise moves up one. Keying by the same index++ counter that tracks rows as they are added keeps the feedback row correct in both cases. A test should open Settings on a logged-in main screen, tap each row by its label, and check that the expected activity shows in the tab. It should also check that finishing that activity returns to SettingsScreen.